The lottie padding code in `DispatchRunnable` calls a font-scale helper on `DisplayUtils` under a name that no longer matches the helper. It needs to read the user's font size setting through the current helper, so the padding still scales with large text.

Right now the block in `DispatchRunnable` checks whether the font scale differs from 1.0f. If it does, it computes the lottie padding as the scale times `ViewUtils.dpToPx(12)`, truncated to an int, and passes its negative to `fragment.lottie.setPadding`. Both the check and the multiplication call `DisplayUtils.fontScale(context)`. The `DisplayUtils` object now exposes the same value as `getFontScale(context)`, which returns `context.resources.configuration.fontScale` and is marked `@JvmStatic`. The old call site is therefore stale.

The fix is a rename at both call sites. I keep the condition, the truncation and the padding arithmetic exactly as they are, so the documented example (1.3 × 36 gives 46) still holds. I also keep the two separate reads of the scale rather than caching them in a local, to keep the change minimal. Other callers of the old name probably exist and need a project-wide search. A test should pin that a scale of 1.0 skips the padding, and that 1.3 with 36px yields a padding of 46.